In multiplayer, the ammo HUD shows the wrong numbers whenever more than one player is holding a weapon. Today the KN44's in-hand tick writes the holder's magazine and reserve into world-wide Ammo and Reserve values. Every holder overwrites them, so each player sees whoever ticked last. The reload speed has the same problem: it reads a world-wide Speed Cola flag, so one player's perk state decides it for everyone. Each player should see their own KN44 ammo and get reload timing from their own Speed Cola perk. The other weapons need the same fix.

Right now the KN44 tick procedure copies KN44_Magazine and KN44_Reserve from the holder's player capability into MapVariables.Ammo and MapVariables.Reserve, calling syncData(world) after each write. Those are single values for the whole world. With two KN44 holders, each tick leaves whatever the last holder wrote, and the existing comment already admits this. The reload branch has the same issue: it picks the normal or faster reload by reading MapVariables.SpeedColaPerkActive, checking for 0 and then 1. That makes the perk a world-wide switch instead of something a player owns.

The root cause is that per-player state is stored in a shared place. The player capability already holds per-weapon ammo and is synced with syncPlayerVariables(entity), so it is the natural home for Ammo, Reserve and Speed_Cola. Inside execute I can write the magazine into the holder's Ammo, sync, write the reserve into Reserve, and sync again. That keeps the existing order of write then sync, but the target is now the holder's own variables. I also switch both Speed Cola checks to the holder's Speed_Cola.

Another option would be to keep the map variables and make the HUD read the per-weapon fields directly. That would spread weapon-specific knowledge into the overlay. It also wouldn't fix the reload check reading a shared perk flag. Moving the values into the player capability keeps the HUD generic: it reads Ammo and Reserve from its own player. Those fields, and Speed_Cola, probably need to exist in PlayerVariables and be copied across save, clone and sync. I still need to check that, along with whether anything sets the old SpeedColaPerkActive that should now set Speed_Cola per player.

Some behaviour stays as it is, and I'll note it in the doc comment without treating it as a goal. Infinite ammo still reads the world-wide infinite_ammo flag, which is a real server setting, so that is fine. The 0/1-only handling of the perk stays: any other value still refills the ammo but starts no cooldown, animation or sound. If the capability is missing, the getCapability(...).orElse(new PlayerVariables()) pattern writes into a throwaway object, so nothing is stored. Calling syncPlayerVariables twice per tick is chatty but matches the current pattern of syncing after each write.

This can't be done for the KN44 alone. The AnointedAvenger, WintersFury and MustangAndSally tick procedures each do the same map-variable mirroring and read SpeedColaPerkActive. Other weapons likely follow the same pattern, so all of them need the same switch, or the per-player HUD would still show map values for some guns. The HUD overlay also has to read the player's Ammo and Reserve instead of the map variables; that change happens outside these tick procedures.

A test should put two players in one world, each holding a KN44 with a different magazine count. After a tick, each player's own Ammo and Reserve should match their own KN44_Magazine and KN44_Reserve. Then set Speed_Cola to 1 for only one player, trigger a reload for both, and check that only that player gets the shorter timing while the other gets the normal one.